The game-record model inside MineService is being renamed to GameRecordBean to match the other bean types, such as ReceivedGiftSingleBean. The mine-page record list adapter still refers to the old GameRecord type, so it no longer fits the renamed model. It needs to use the new name so the profile's game-records list keeps building and showing the same data.

MineRecordAdapter holds a List of MineService.GameRecord. It is filled through setRecords, which clears the list and copies in the caller's items, and each row is drawn by RecordViewHolder.bind. bind reads getIcon and getTotalRound, along with whatever other accessors it uses. The record type is being renamed to GameRecordBean, and MineUserInfo's records field, UserRepository and RefreshRecordsCoroutine already move to that name. The adapter is one of the places still using the old name.

I'll change the adapter's field, the setRecords parameter and the bind parameter to GameRecordBean. The display logic doesn't change. I assume the renamed type keeps the same getters, but I still need to check that getIcon, getTotalRound and the rest exist on it under the same names. I'm not adding a typealias or a bridge type, because the other call sites move to the new name directly. A test should feed setRecords a list of GameRecordBean and confirm that the item count and the bound icon and round text match what was shown before, and that a null list still empties the adapter.